In the inventory detail pane, pressing Back while editing an LSL script just closes the editor, and unsaved edits are silently lost. Back should instead ask whether to save when there are unsaved changes. Choosing Save should store the edited text to the script's asset before leaving, and choosing Discard should leave without saving. Back with no changes should simply leave as it does now.

Right now InventoryDetailPane registers its own BackHandler that sets editing to false when the item is an LSL script being edited. It never looks at the editor's state, so text typed into the editor is thrown away. The editor's editorContent already tracks hasUnsavedChanges against originalScriptContent, and it has a showDialog state and a screenContent helper that performs the save and navigates back. So the knowledge needed to decide belongs inside the editor, not the pane. I'll move back handling into editorContent. Its BackHandler shows the dialog when hasUnsavedChanges is true and otherwise calls onNavigateBack. The pane's own BackHandler goes away so the two don't compete. For the dialog I'll use an AlertDialog. The confirm button reuses screenContent, so saving follows the same path as the normal save button rather than a second copy of that logic. The dismiss button, Discard, closes the dialog and navigates back. Dismissing outside the dialog just closes it and keeps the user editing.

The test should open "Hello Script" in the pane and replace its text. It then fires back through the activity's OnBackPressedDispatcher and asserts that Discard appears. Next it taps Save and waits for the properties view to return. Finally it checks that the grid's stored asset bytes equal the edited text. That pins both the prompt and the save-on-exit behaviour.